Several parameter and local names in RippleButton are misleading. layoutCircle takes a RoundImageView and two sizes named ci, diameter and cwidth, where the second becomes the height. setRipplesColor takes its colour as an int called text. Readers can misuse these methods. The names should describe what the values really are, with no change in behaviour.

layoutCircle assigns its second argument to params.width and its third to params.height, adds CENTER_IN_PARENT, and sets the radius to half the third argument. The names contradict that. The one called diameter is only the width, and the one called cwidth is really the height and also drives the radius. setRipplesColor builds a ColorDrawable from an int named text, but the value is a colour, not text. I plan a rename only: circle, width and height in layoutCircle, and color in setRipplesColor. Every assignment and call stays the same, including the radius still coming from height / 2.

I'm not changing the radius formula or merging the two size arguments into one. That would alter behaviour for any callers that pass different width and height, and I'd need to check those call sites first. Java parameter names don't affect callers, so nothing else has to change. The same cleanup fits CountDownView, where a measured text width is called padding. No new test is needed beyond confirming the layout and ripple colours look the same as before.